The cache class that holds the per-user voucher share-event item is named as if it stores products. Its fields and methods read that way too, which misleads anyone working on the voucher popup, flow badge and voucher list. The names should describe what the class actually holds, with behaviour unchanged.

Today ProductCache keeps a map from user id to a CouponPage.CouponItem. It fills that map in loadProducts with the first listed activity whose sortOrder and status are both 0. The share popup reads its banner from getCachedProduct(). isAvailable tells the voucher list whether an event exists. isAccountBound actually returns the current user's isNewVoucher flag. None of these names matches its meaning. That is what makes callers like VoucherDialogHelper confusing: it logs "isNewVoucher" next to a call to isAccountBound.

I am moving the class to VoucherCache and giving every member a matching name: getShareEvent, hasShareEvent, isNewVoucher and loadShareEvent. The logic stays exactly as it is. Every caller has to follow, including this popup's bannerData field initializer, MessageListPresenter, AccountHistoryStore's click keys, AccountManager's load call, FlowView, VoucherDialogHelper and FrgVoucherList. The remaining files probably need a grep for leftover ProductCache references. Since behaviour is identical, the check is a clean compile. A test can confirm that hasShareEvent and canUse still return the same results as before.